The class called SplashScreen is not the startup splash. It is the two-mode screen for states 1 and 2: an info box whose option leads on to state 3, and the About page, whose option goes back. The real startup splash is a separate class called SplashScreen2.

This naming misleads anyone reading StateManager. It also misleads the test driver and the tests, which find screens by class name. I want the startup splash to be called SplashScreen, and the info/About screen to have a name that fits what it does. Behaviour on the device should not change.

Today SplashScreen picks its mode in onEnter from the state number. In mode 1 it turns networkEnabled off, sets a title and shows a WrappedTextItem that fills the space down to the right soft key bar. Its single option, which the -5 select key also triggers, calls gotoState(3). In mode 2 it also turns the network off and shows the About text (string 50). It draws image 12 and the string 25 label in the right soft key area, and that option calls popState. stop() turns networkEnabled back on in both modes. StateManager builds this class for states 1 and 2. reset() builds SplashScreen2 for index 0, and MidletDriver checks for SplashScreen2 when it reports how long the splash has been shown.

Nothing here is broken at runtime; the problem is the names. A class named SplashScreen that shows About text, next to a SplashScreen2 that is the real splash, invites wrong edits. It also makes the tests harder to read: SlideshowTest waits for "SplashScreen" with entry 2 in order to find the About page. I could add comments instead, or keep SplashScreen2 and give it a friendlier alias. But the classes are final, and an alias leaves two names for one thing. A plain rename is cleaner. The info/About code moves unchanged into a new InfoScreen, with the fields renamed to aboutBox and aboutImage to match. The splash code takes over the SplashScreen name, and SplashScreen2 goes away.

The splash code has to come across exactly. The constructor records startTime and starts a thread. run() polls every 200 ms until more than minDisplayMs (2000) has passed, then calls saveSubscribeInfo, which only writes default SUBSCRIBE_INFO subscriptions when no such store exists yet, and then calls gotoState(3). The keys -6, -5 and KEY_NUM5 skip the wait. onEnter has to call initCommands, because those keys probably only reach onKeyAction through a command bar. start() clears the thread, the manager, the logo and the properties. onData parses "key: value" descriptor lines and compares MIDlet-Version numbers, counting the major part in thousands. If the remote version is newer, it sets AppResources.loading and shows a popup.

The field names matter beyond this class. MidletDriver reads "startTime" by reflection, so the field must keep that name. The driver's instanceof check changes to SplashScreen. In StateManager, the imports change, reset() builds SplashScreen and keeps its comment that index 0 never goes through setState, and states 1 and 2 build InfoScreen. I still need to search for any other reference to SplashScreen2, or to SplashScreen meaning the About screen, such as resource lookups or other driver code.

One edge case needs care. If a skip key is pressed, loaderThread is set to null and the loop in run() exits without saving a second time, but each further skip key press calls saveSubscribeInfo again. The rename must not change that ordering. The info screen's networkEnabled handling must also survive the move, with it turned off in onEnter and back on in stop().

For tests, StartTest should wait for a screen named "SplashScreen". It should still see more than 1000 ms left of the 2000 ms wait before it presses a key, which shows that startTime is read from the right class. SlideshowTest should reach the About page as "InfoScreen" with entry 2. It should check that the About text is the same as before and that the right soft key still returns to the previous screen.